The date comparison in PhotoBean's compareTo, and the matching one in VideoBean, uses meaningless local names such as strArr, strArr2, calendar and calendar2. A reader cannot tell which side is the argument and which is this object. That makes the sort direction hard to check. The names should show each side's role, and the ordering must stay exactly the same.

Right now compareTo splits the argument's date on "-" into strArr and its own date into strArr2. It builds calendar from the first and calendar2 from the second, and returns 1 when the argument's time is greater, -1 when it is smaller, and 0 otherwise. Because calendar is the other object's date, the method sorts newest first. With calendar and calendar2 that only shows if you trace which array fed which calendar, and it is easy to misread as ascending. I'm renaming the locals to otherParts/ownParts and otherCalendar/ownCalendar so each comparison reads plainly: if other is later than own, return 1.

This is a pure rename. The split, the clear() and set() calls, the Integer.valueOf parsing, and returning only a sign all stay as they are. So does the existing failure when a date is null or has fewer than three parts, and I keep the comments about those limits. I'm not swapping the operands or changing how it parses, because that would change the sort order. VideoBean has the same block and gets the same names, so the two stay parallel. A test should pin the descending order: an earlier-dated bean compared to a later one returns 1, the reverse returns -1, and equal dates return 0.